The callback adapter no longer matches the form presenter: the loading event type and the presenter's loading observer have new names and a new way to receive values. Callbacks with an id other than 6 must still tell the form presenter that loading has finished.

Today `MultiCallbackAdapter.run` handles id 6 by invoking the target as a function with `Unit`. For every other id it casts the target to `FormPresenter` and calls `post(LoadingEvent(false))` on its `loadingObserver`. The presenter now exposes `loadingChangeObserver` instead, and the event class in `app.form2` is `LoadingChangeEvent`. So this branch points at names that are gone. I'll import `LoadingChangeEvent` under the alias `LoadingEvent`, which leaves the constructor call as it is, and switch to `loadingChangeObserver.onNext`. That follows the alias-import style the other files already use for renames. The id-6 branch stays unchanged.

One thing to check is threading. `post` may have handed the value over to another thread, while `onNext` probably delivers it right away on whatever thread runs `run()`. I still need to see where this runnable executes and whether the presenter's subscribers expect the main thread. A test should run the adapter with a non-6 id against a `FormPresenter` and assert that exactly one event with `false` reaches `loadingChangeObserver`.